The ad code on the splash screen refers to types such as `h_2`, `p4.a_2` and `t4.a_2`, and to methods named only `a`, `b` or `c`, so it is unclear what any of it does. The ad helpers and callbacks that the splash screen shares with the home screen, the rewarded-ad loader and the app-open manager have the same problem. Nobody can tell which ad format a field holds or which callback is the "loaded" one.

The code should use the standard Google Mobile Ads names (`AdView`, `InterstitialAd`, `RewardedAd`, `AdRequest`, `LoadAdError` and so on). Ad behaviour must stay exactly as it is today.

Today `Splash` keeps the banner in a `public static h_2 bannerAdOne`, the two interstitials as `p4.a_2` and the second rewarded ad as `t4.a_2`. `banner()` builds an `h_2`, sets the unit, attaches an `e4.b_2` listener if one is given, and calls `b(new e4.f_2())`. `loadInterstitial` calls the static `p4.a_2.a(...)` with a `p4.b_2` callback. Its `b(Object)` override casts the result into `interstitialAd` or `interstitialAdSecond` depending on `second`. Its `a(e4.k_2)` override logs `error.b`.

How these types are used shows what they are. An `h_2` takes `setAdUnitId` and `setAdListener`, so it is the banner view. The static `a(context, unit, request, callback)` is a loader. The two overrides are the loaded and failed hooks. What is missing is names that say so.

I rename in place to the SDK types and method names rather than adding a wrapper layer. A wrapper would hide the opaque calls but keep them alive underneath. Behaviour must not move. The `second` flag still picks the field. The listener is still set only when it is non-null. The failure path still only logs. The loaded hooks keep taking `Object` and casting, which the callbacks already do. I keep `new AdRequest()` and the `message` field access in the form the code uses now. I still need to confirm that both compile against the ads dependency the project pulls in.

The static fields' types change, so every user of them has to move at the same time or the build breaks. `RewardedAdLoader` and `RewardedAdCallback` read and assign `rewardedAdSecond`, and `RewardedAdCallback` reads `bannerAdOne`. `SplashNativeAdListener` extends the listener base. `AdsManager` loads the rewarded ad. `AppOpenManager` has its own `g4` loader and its `b`/`c` calls. `Home` calls `MobileAds.a`, `d(activity)` on the interstitials and `c(activity, …)` on the rewarded ad, and these become `initialize` and `show`. The leftover `e4`, `j4` and `t4` imports and the fully qualified `g4`, `p4` and `t4` references should all go, and I want a project-wide search to confirm none remain.

A test should pin down the following:
- `banner()` returns an `AdView` with the unit set, and attaches the listener only when one is passed.
- A successful interstitial load lands in `interstitialAdSecond` when `second` is true and in `interstitialAd` otherwise.
- A failed load only logs and leaves the fields alone.
- The build succeeds with none of the old opaque imports left.